The Java gesture wrappers for the download and video players call drag and tap helpers through classes that do not expose them. The helpers are private, or sit in a private companion object, so that Java cannot reach them. Those helpers need to be callable from Java, and they need to tolerate a null start offset instead of failing.

In DownloadPlayerDragHandler, verticalDragStart and hideOverlaysLater are private companion functions. verticalDragStart also takes a non-null Offset. DragStartHandler and DragEndHandler are Java classes, and DragStartHandler casts an untyped argument to Offset. They currently call these helpers on classes other than DownloadPlayerDragHandler and return whatever those calls return. The Video handlers have the same problem, because their whole companion object is private. The simplest repair is to make the helpers public and mark them @JvmStatic, with an explicit @JvmName on the entry points. Then Java can call DownloadPlayerDragHandler.verticalDragStart directly, without going through Companion. Because the helpers return Unit, the callers have to return Unit.INSTANCE themselves.

The offset arrives from Java through a cast, so it can be null. I make the parameter nullable and return immediately when it is null. That check runs before the lock check, so a null start never touches swipeStartX or isSwipeLeft. The same change applies to tapGesture, onDragStart and onTap. A test should confirm that a null offset leaves every state unchanged, and that a non-null offset while unlocked still records swipeStartX and picks the side by comparing offset.x with half the width.